When another thread writes to the item cache while a snapshot is being taken, copying its name-keyed or UUID-keyed map can fail with a concurrent modification error or return an inconsistent map. Callers should always get a coherent detached copy, even while the cache is being updated.

Today toItemMapByName and its UUID counterpart check hasItemMapByName or hasItemMapByUuid. When the flag is set, they build a new HashMap from itemMapByName or itemMapByUuid with no lock held. The HashMap copy constructor iterates the source. If a writer changes the source at the same moment, the iteration can throw ConcurrentModificationException or see a half-updated map. I want each copy to run while holding the monitor of the map being copied. That only helps if the code that writes these maps locks on the same map objects. I still need to check the put and remove paths in this class and make them lock the same way where they do not. I am not switching to a concurrent map type. Keeping the map-monitor convention means changing only the two readers.

The null result when a map is not configured stays as it is. Each copy is still a fresh HashMap, so callers can change it without affecting the cache. Each map is locked separately, so the name and UUID snapshots are not taken together. I accept that. A test should fill the cache, then call both toItemMap methods repeatedly while other threads add and remove entries. It should assert that no exception is thrown and that every returned map contains only entries the writers actually stored.